ChatRoomMessage still imports EditTextHelper from `utils` and JsonUtils from `json`, but the project now keeps them under `helpers` and `utils`. Its attachment getter also returns and unparcels the wrong type. The file needs to compile and return the correct attachment type.

ChatRoomMessage imports `utils.EditTextHelper` and `json.JsonUtils`. The rest of the codebase is consolidating on `helpers.EditTextHelper` and `utils.JsonUtils`, and other files are being pointed at those same packages. So this file needs the same two import fixes. Logger2, AppContext, AudioComponent and Utilities keep their current imports.

`getAttachment()` is declared to return `ProfileAdapter` and unparcels with `ProfileAdapter.CREATOR`. A chat message's attachment is a chat message payload, though, not a profile adapter. The parcel factory handles chat messages with `new ChatMessage2(parcel)`, which suggests `ChatMessage2` is the right type. I'll switch both the return type and the creator to `ChatMessage2`. The creator has to change together with the type; otherwise the cast fails or the bytes are read with the wrong layout.

Any caller that expects a `ProfileAdapter` from `getAttachment()` still needs checking and updating.

A useful test would parcel a ChatRoomMessage that carries a ChatMessage2 attachment. It would then check that `getAttachment()` returns an equal ChatMessage2.